Debug logging is scattered across many package locations and helper names. Some code imports DebugLog from util.common, util.tools, util.info, util.helper or other packages, and some uses LogUtil or a top-level debugLog function. The sign-in history screen is one place that needs to follow a single, consistent logging entry point so the project builds against one helper.

Right now the calendar's onDaySelected callback in SignInHistoryActivity calls a top-level Kotlin function, debugLog, imported from com.obbevo.baselib.util.log. Elsewhere, files pull a DebugLog class from several different packages. I'm settling on one Java class, com.obbevo.baselib.util.log.DebugLog, with static log, info, warn and error methods. Keeping a separate Kotlin top-level function alongside it would leave two spellings for the same thing. So here I import the class and call DebugLog.log("OnStateChangedListener"). The single-argument overload logs under the default tag, which is probably what the old function did, though I should check. The message text itself stays the same.

Other callers need the same treatment. Many Java and Kotlin files have imports that point to a DebugLog or ToastUtils package that no longer fits. BTExecuter and AuthApi use LogUtil.log. Any remaining use of debugLog or the old packages would break the build, so I'll search for them. A build that compiles cleanly is the real check. Beyond that, I'd confirm the day-selection tap still writes the debug line and still shows the selected record.